Several forum test classes each repeat the same boilerplate. One piece builds MainActivity through Robolectric and then waits for its first load. The other digs the toolbar menu out of an activity to read a menu item's icon resource. The account fragment test keeps private copies of both. The statistics fragment test inlines a long Toolbar/shadow chain and a manual build-plus-settle. The app-start test builds MainActivity by hand. These copies drift and make the tests harder to read. The launcher start and the menu/icon lookups should be shared helpers on the common forum test base, and every test should use them.

Today ForumAccountFragmentTest has three private helpers. start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), runs settle() and returns the activity. menu(Activity) casts the view with id android.support.v7.appcompat.R.id.action_bar to Toolbar and returns its menu. iconOf(MenuItem) returns shadowOf(item.getIcon()).getCreatedFromResId(). ForumStatisticsFragmentTest does the same work inline: a long expression for the refresh icon, and a loop that builds MainActivity and calls settle() on each iteration. AppStart also builds MainActivity and settles by hand. The logic is the same in all three places.

The fix is to move these into ForumTestBase, which all three classes already extend and which already holds settle(), port() and the data helpers. I'll add startMain() there, with a short doc comment saying it starts the launcher and lets its first load end. I'll also add menu(Activity) and iconOf(MenuItem). The base then needs imports for Toolbar, Menu and MenuItem. The subclasses drop whichever of those imports they no longer use, along with the Robolectric and MainActivity imports that become unused.

I'm naming the launcher helper startMain rather than start for a reason. ForumStatisticsFragmentTest already has its own start(), which is called next to MainActivity in asList(start(), ...) and so presumably starts the statistics screen. AppStart has a test method named start(). A base-class start() would clash with both or shadow them confusingly, and startMain says which activity it launches. menu and iconOf don't touch instance state, so they can be protected static. startMain uses settle(), so it stays an instance method.

Then I swap every call site. In ForumAccountFragmentTest each start() becomes startMain(), including the nested menu(startMain()) calls in the search tests. The bare startMain() call at the top of searchAndIconsFollowTheRules stays. Its comment explains that the first screen loads the forum's config and the next one sees it in its menu, so the repeated launches are intentional and not to be merged. The Toolbar import goes. Menu and MenuItem stay because the tests still use those types. In the statistics test the loop body loses its separate settle(). That is equivalent, since startMain settles right after setup. One thing to check: the old loop also called settle() on the iteration for the statistics activity. I need to look at whether that class's start() already settles before relying on the loop without it.

The order of behaviour is the part that must not change. The old helpers settled after setup and before returning, and startMain does the same. menu() still reads the support Toolbar by the appcompat action_bar id, and iconOf still reads the shadow drawable's created-from resource id. So assertions like the ic_refresh_white_24dp and ic_search_black_24dp checks should pass unchanged.

No new test is needed, since this is pure test refactoring. The existing suites are the check. The account tests cover guest and member cards, menu visibility and icon colour rules. The statistics tests cover the refreshed icon and the dark-theme loop over both activities. AppStart covers the launcher start. All of them should still pass with the shared helpers, and the build should show no unused or missing imports in the touched test classes.